The remember-style blocks in RoomCardContent and similar composables compare the remembered slot against an unclear sentinel, N.n_2.a, and a comment names that same value. Readers can't tell that this means "nothing remembered yet". These checks should clearly refer to Compose's empty-slot marker so the caching logic reads correctly.

In RoomCardContent the toggle is built from composer.rememberedValue(). A new StateAction(3, expanded) is created and stored only when composer.changed(expanded) is true or the slot still holds N.n_2.a. Otherwise the stored lambda is reused. The logic is fine. The trouble is the sentinel's name: N.n_2.a says nothing, and the comment repeats it. So I'll use Composer.Empty in both the condition and the comment. I'm keeping the identity check (===) here, while sibling files use ==. I'm not changing the branch logic or the key.

The same substitution is needed wherever N.n_2.a appears as the empty marker. That covers DurationChipsContent, RoomMembersContent, and both spots in ScreenLambda. In the Java file RouteContentFunction, Composer.Empty isn't convenient, so it uses Composers.EMPTY from runtime.Composers and gains that import. I still need to check that Composer.Empty, and Composers.EMPTY on the Java side, resolve to the same object that rememberedValue returns for an empty slot. If they don't, every recomposition would rebuild the action. A test should pin two things: the first composition creates and stores the toggle, and recomposing with the same expanded value reuses the same instance.